The setup-profile click handling no longer fits the fragment it serves. The fragment and its binding have been reworked: the phone field is now edtPhoneNumber, the no-ads state comes from the user's paid preference, the ads manager is a property, and the image picker is started with pick(). Meanwhile ClickHandler still reads the old phone field, asks the remote config whether the user has no ads, uses the old formatter and toast helpers, and calls launch(). Bring ClickHandler in line so that save, image pick and clear-phone behave as before against the current fragment.

ClickHandler switches on actionId. Case 0 hides the keyboard and reads the trimmed name and phone. A blank name shows a toast. A non-empty phone that fails validation for the selected country code shows profile_first_msg_valid_input. Anything else saves: no-ads users call saveProfile directly, and everyone else goes through AdmobManager.showAd with the key "save_setup_profile". Case 1 starts the image picker, and the else branch clears the phone field and hides tvValidPhoneNumber. Most of what this class touches comes from the fragment and its binding, and those have moved underneath it.

The sibling handlers show where things now live. UiStateHandler reads no-ads status from fragment.prefs.isUserPaidToRemoveAds. ProfileTextWatcher uses app.uri.PhoneNumberFormatter.isValidNumber. The fragment imports AdmobManager, holds imagePickerLauncher as a plain lazy, and exposes selectedCountry as a public var. I follow the same sources here. I read isNoAdsUser from prefs instead of casting getRemoteConfigRepository, so the RemoteConfigRepository import can go. I use the adsManager property, and AppUtils.showToast in place of the old toast extension. The formatter import changes to app.uri, and the calls become isValidNumber. It is tempting to keep reading the remote config here for the no-ads flag, but the other handlers already use the paid preference. Leaving this one on the old source would let the save path and the post-save navigation disagree on whether to show an ad.

The field references are renamed edtPhone to edtPhoneNumber, both where the number is read and in the clear branch. The picker call becomes pick(); I still need to confirm that ImagePickerLauncher really exposes it. The behaviour edges stay the same. A whitespace-only name still counts as blank because it is trimmed first. An empty phone still skips validation. Any actionId of 4 or above still lands in the clear branch. Cases 2 and 3 do not need changes.

A test should pin down a few cases. A blank name must not save. A non-empty invalid number must show the validation toast and not save. When the paid preference is true, saveProfile must be called directly. When it is false, showAd must be called with "save_setup_profile". Action 1 must call pick(), and a high actionId must clear edtPhoneNumber and hide the validity label.